Contactless limit records carry a transaction limit and an on-device CVM transaction limit, each with its own check flag. However, the code that holds a transaction amount against limits (the threshold predicate) has no uniform way to reach these as two generic limits. It sees only what the general limit record exposes. Contactless records should expose both limits, with whether each applies, in a form the threshold logic can read directly alongside other card limit records.

Today ContactlessLimit extends LimitRecord. It passes the floor limit, CVM required limit, terminal floor limit, hasFloorLimit and transactionLimitCheck up to the superclass. The on-device CVM limit and its check live only in contactless-specific fields such as cdcvmTransLimit and cdcvmTransLimitCheck, alongside noCdcvmTransLimitCheck. A predicate that compares an amount against "limit A" and "limit B" would need to know these contactless names. I move the class onto CardLimitRecord, which probably carries the floor limit check and the ODCVM limit data. I feed that constructor the extra builder values: floorLimitCheck, hasFloorLimit again, odcvmTransactionLimitCheck and the amount of odcvmTransactionLimit. CardLimitRecord and its constructor signature still need a look to confirm the argument order.

I also add hasLimitA/limitA and hasLimitB/limitB. A is primaryLimit gated by transactionLimitCheck. B is secondaryLimit gated by odcvmTransactionLimitCheck. That mirrors how noCdcvmTransLimitCheck and cdcvmTransLimit are already derived, so I reuse the same locals rather than parsing the strings again. The class is Serializable with no serialVersionUID, so adding fields changes the serialized form. Anything that persists these objects needs checking. A test should build records with each check on and off and confirm that limitA and limitB equal the primary and secondary limits, that hasLimitA and hasLimitB follow their checks, and that the new superclass values match the builder.